When the gamepad settings screen is switched to a local profile, the settings that are already loading from the device keep running alongside the profile load. Whichever finishes last wins, so the screen can end up showing device values instead of the profile's values. Each switch also adds another set of config-change listeners. Separately, pressing apply for touch settings while editing a local profile sends the keys to the device instead of saving them into the profile. Profile editing should show only the profile's values, react once to each config change, and keep touch edits inside the profile.

Right now init either launches a profile load or calls loadSettings, which launches a long sequential device load with 200 ms pauses between categories. setLocalProfileMode sets _profileId and launches a second coroutine that loads key positions, loads the profile, then calls addConfigChangedListener. Nothing connects these coroutines. If the device load is still in its pauses when the profile load completes, the later device results overwrite the state flows. addConfigChangedListener launches collectors on StateFlows that never return, so every call stacks up another set. Each config change is then handled several times.

My plan is to keep a single loadJob reference. Both launch sites in init and loadSettings assign to it. In setLocalProfileMode I capture the previous job and launch the new one, and its first step is previousLoad?.cancelAndJoin(). Joining inside the new coroutine means the old load has stopped before the profile values are written, so nothing late can overwrite them. setLocalProfileMode itself doesn't have to suspend. loadSettings has a try block. Cancellation arrives as a CancellationException, so I should check that its catch doesn't swallow that and carry on writing state. I'll read that catch before relying on this. For the listeners I'll add a configListenersAdded flag so that addConfigChangedListener returns early after its first run. Cancelling loadJob doesn't stop the collectors, because they are launched separately in viewModelScope, so the guard really is needed. Any handler that depends on _profileId probably reads the field at event time, but that needs a look.

applyTouchSettings currently always builds the valid-key set from JoyMiManager and sends keys to the device. When _profileId is non-null I'll call saveAllConfigsToProfile(profileId) instead. Then I reset the touch UI state's first flag to false while keeping keyChangeList, log, and return early. Device mode stays on its current path. I read _profileId into a local once so that the value can't change between the check and the save.

Edge cases: calling setLocalProfileMode twice in a row should cancel the first profile load too, and that falls out of the same mechanism. If the profile was already set at construction, there is no device load to cancel. Tests should check three things. First, with a slow device load in progress, switching to a profile leaves the state with the profile values after everything settles. Second, each config emission reaches the handler only once after repeated mode switches. Third, applyTouchSettings in profile mode calls saveAllConfigsToProfile and sends nothing to the device.